In TimingStartActivity, the binary string built from `weekByte` to decide which weekday views start selected is stored in a variable called `month`. The name is misleading because the bits stand for days of the week. Rename it to say what it holds, without changing behaviour.

The code turns `weekByte` into a string with `Integer.toBinaryString`. It walks that string from its last character, the lowest bit, back to the first. Each "1" marks `canBeSelected[k - 1]` and selects the matching entry in `textViewList`. The string is called `month`, but it describes weekdays, not months. Anyone reading the loop has to work out that the name is wrong before the bit logic makes sense. I'll rename it `binaryStr`, since it is simply the binary form of the stored byte.

The variable is local to this block, so the only references are the declaration, the loop bound, and the `substring` call. All three must change together. Nothing outside the method depends on the name. Behaviour stays exactly the same, including the caveat in the comment about values above 127, which is a separate issue. There is no new logic, so no new test is needed. An existing check that a given `weekByte` selects the expected day views should pass unchanged.